The XhsApi accessors for service clients are named after internal backend codenames (getJarvisApi, getEdithApi). Callers, including the note privacy toggle, should request the main and Edith service clients under clearer, consistent names. The rename must leave behaviour and the client serving each endpoint unchanged.

In PrivacyItemClickListener, the privacy toggle computes privacyType as 1 when the note is currently public and 0 otherwise. It gets NoteDetailService from XhsApi.getJarvisApi, calls updateNotePrivacy with the feed id, maps the result through MessageExtractor and observes on the main thread. The only problem is the accessor's name. It is one of several codename-based accessors used across the codebase. Renaming XhsApi's accessors means every caller has to move in step, or the build breaks. The other call sites in this rename (RecoverRepository, UserCollectedModel, VideoFeedRepository) move the same way.

The mapping has to be exact. Jarvis maps to getMainService and Edith maps to getEdithService. Swapping them would silently send an endpoint to a different client, so here the call becomes getMainService(NoteDetailService.class). Everything else in the chain stays as it is. A test should check that toggling privacy still hits the main client with the right privacyType and that results arrive on the main thread.